When a poll question has no votes yet, the results screen shows every choice's percentage as "NaN%", because the percentage is found by dividing a choice's votes by a total of zero. Empty results should read "0.0%" for each choice, so a fresh question looks sensible instead of broken.

In ResultsView, the results list reads setup.question.getTotalVotes() into a float named total. For each choice it computes rec.votes / total as a 0..1 fraction, then formats 100f * percent with "%.1f%%" in the English locale. Because total is a float, zero divided by zero gives NaN, not an exception, and the label prints "NaN%". The existing comment even notes this, and says updatePercentages skips that case.

The simplest fix is to guard the division: when total is 0, use 0 as the percent, and divide only otherwise. I'm keeping the float total, since the fraction has to stay fractional (3 of 12 is 0.25). I'll rewrite the comment to say that zero votes now gives 0 rather than NaN. The bar below each label probably uses the same percent, so it should now be empty rather than fed NaN. That still needs a look, and so does whether updatePercentages handles zero totals the same way. A test should pin down "0.0%" for every choice when there are no votes, and "25.0%" for 3 of 12.